The fund landscape quotation screen, in both its fragment and activity forms, still uses the old standalone chart-style enum and the old formatting helper class. The shared landscape base classes and the rest of the quotation code are moving to the diagram, guide and right-adjustment style enums that live with the stock type, and to the formatting helpers in the networking utilities. Until the fund screen follows, its overrides no longer line up with the base class and the build breaks. The screen should compile against the shared types and behave exactly as it does now.

Right now the fund fragment imports DiagramStyle and FormatUtils from the old locations. It overrides three base hooks with the old enum in their signatures: setChartTabSelectedByDiagramStyle, changeDiagramStyle and getChartDiagramStyles. It also compares curDiagramStyle against DiagramStyle.FundLine in setHViewData and setTitleData, and it formats the net value, diff, diff rate, price change and change ratio through FormatUtils.FormatFloat and FormatUtils.convertDateExceptYear.

The base fragment and activity now declare their style fields and hooks with the stock-package enums. One example is the guideStyle field, which is typed with the stock guide style and defaults to VOLUMN. That means the subclass methods marked @Override no longer match any parent signature. Comparisons like curDiagramStyle == DiagramStyle.FundLine would also compare two unrelated enum types. So the fund screen has to use the same diagram style type as its parent. The type's name carries a dollar sign, which is unusual, but Java accepts it as an identifier, so I reference it by that exact name in imports, parameters, array types and constants.

I could keep the old enum and convert at the boundary, or wrap FormatUtils so it forwards to the new helpers. I'd rather not. The base code treats style values as ordinals: a guide list position maps straight to values()[i], and the "diagramStyle" extra holds an ordinal. Two parallel enums would be two orderings to keep in sync, and every lookup would go through a translation table. A straight switch to the single shared type removes that risk. The formatting calls keep their argument shapes, FormatFloat(value, digits) and convertDateExceptYear(date), so the call sites change only by class name. I still need to confirm that NetworkUtils.FormatFloat rounds and pads the same way FormatUtils did, so the text on screen stays the same.

Ordering is the edge case that matters most. getChartDiagramStyles has to return its entries in exactly the current sequence: MLine, FundLine, KLine_Day, KLine_Week, KLine_Month, None. setChartTabSelectedByDiagramStyle hard-codes index 1 for FundLine, and the activity pairs its style array with a tab label array in which "净值" sits second. If the new enum's constant names differed, for example if FundLine or None were missing, the build would fail rather than misbehave silently, which is reassuring. Ordinals passed through intents are another matter. They only stay valid if the new enum declares its constants in the same order as the old one, and I need to check that.

The same edit is needed in the fund landscape activity and in both landscape base classes. The base classes also switch RightStyle usages such as rsNone, rsBack and rsPrior, and GuideStyle usages, over to the stock-package types. Comments that mention the enum by name should follow. Any other subclasses of the landscape bases, and any code that still imports the old types, probably need the same treatment, and I'll search the project for them before I consider this done.

A test should pin down several things. Selecting FundLine moves the tab indicator to position 1 and swaps netValueView into hWholeChartLayout. In net value mode, setHViewData hides the five-price and guide panels. setTitleData, given a NetValueItem, fills the date, net value, diff and diff rate, colouring the net value, diff and diff rate with one shared up/down colour. The horizontal quote shows a change ratio of 0.0123 as "1.23%", and a last price of 0 gets the neutral colour instead of the falling one.